The phone-change screen still shows its field-validation error through the old `AlertDialogs` helper, while the rest of the app is moving its message dialogs onto one shared dialog class. It should use that shared class so the codebase has a single way to show messages.

In `PhoneNumberFragment`, when the status code is 0x1f, the code builds a field error message with `ErrorHandler.getFieldErrorMessage`. It then shows that message via `AlertDialogs.showMessageDialog`, passing a listener that calls `focusInput` so the input regains focus after dismissal. Other codes go to `ErrorHandler.handleError` unchanged. The other call sites I'm updating use `MessageDialog.showTextWithListener` with a null title for plain text messages. So I'll swap the import to `app.dialog.MessageDialog` and call that with a null title, the same error string, and the same focus listener. That keeps things consistent instead of keeping a per-file mix of the old helpers.

The thing to keep intact is the dismiss behaviour. A test should confirm that a 0x1f status shows the error text with no title and that tapping the button still runs `focusInput`. I probably still need to look for any remaining `AlertDialogs` uses elsewhere before the old class can be removed.